Activities that build their fragments with BaseFragment.newInstance, and a few related call sites, are full of explicit casts that the compiler no longer needs. These casts add noise and hide type mismatches. They should be dropped wherever the return type already matches.

In createViews, the header and content fragments are created with BaseFragment.newInstance(SomeClass.class, this), and each result is cast back to the class that was just passed in. newInstance probably returns the type parameter tied to that class argument, so casts like (BaseNavBarHeaderFragment) and (OfferIfBidFragment) add nothing. The same pattern shows up in other activities, for example the RecyclerViewFragment and DamageListFragment creation and CameraFragment.newInstance. There are also MKEditText casts on getEditTexts() elements and a cast on getSection(), whose return types appear to be typed enough now.

I'm only removing the redundant casts. The later ((BaseNavBarHeaderFragment)headerFragment) casts stay, because headerFragment is probably declared through a generic field. The footer's (F) cast to an EmptyFragment also stays, because there F is a free type parameter. The behaviour doesn't change. The build itself is the check, and every call site must still compile without the cast.